Calling toString on a JAsteriskRoute that has a parent route can recurse without end. The parent prints its child list, each child prints the parent again, and this continues until the stack overflows. Logging or debugging any child route then blows up. The text should still show the route's fields and children, but refer to the parent without pulling in its whole state.

Today toString concatenates every field except the password, including jAsteriskRouteList and asteriskRouteParent, and both go through their own toString. A route's children are probably routes whose asteriskRouteParent points back at it. So printing a child prints its parent, the parent prints its list, and that list contains the same child again. The bidirectional link turns toString into infinite recursion. The existing comment even says the parent is printed through its own toString, which is exactly the cycle.

To break the cycle I print the parent as its id, and a null parent stays null. I keep the children list in full, because going downward stops once a child prints only its parent's id. Dropping the parent entirely would lose useful information, and trimming the children instead would still leave the upward walk through groups. groupParent and group are left as they are. Whether they link back to routes still needs a look. The comment is updated to match. A test should build a parent with a child that references it, call toString on both without a StackOverflowError, and check that the child's text holds the parent's id and that a parentless route shows null.